On the SMS login screen, every time a verification code is reported as sent, the resend countdown starts again, even if one is already running. A repeated emission can therefore run two countdowns at once and make the timer misbehave. Also, after a successful SMS or WeChat login outside login mode, the main screen opens but the login screen stays behind it, so pressing back returns the user to login. A new countdown should start only when none is running, and the login screen should close after handing off to the main screen.

In initDataObserver, the observer on getCodeSentData calls updateCountdown unconditionally, then sets codeSent to true and moves focus to etCode. So each emission starts a countdown, whether or not one is already ticking. The field countdownSeconds appears to track the remaining time, and I infer that it sits at 60 or above when no countdown is active. I still need to confirm that in updateCountdown and wherever the countdown resets. I gate the call on countdownSeconds >= 60, which blocks a second countdown while one runs. The other option is to cancel and restart the timer, but that would change behaviour when the user resends. Setting codeSent and moving focus still happen on every emission, and that matters because the user may have left the field.

The two login-success observers, for getLoginSuccessData and the WeChat path, behave the same. In login mode they post the result with fromPage and close. Otherwise they start MainActivity with flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, and leave this activity alive on the back stack. In that non-login branch I call finish right after startActivity, so back from the main screen does not land on login again. I also update the comment, which currently says the activity stays on the stack.

Tests should check three things. A second code-sent emission while the countdown runs must not restart or speed it up. After the countdown ends, a new emission must start it again, which depends on countdownSeconds getting back to 60 or more. In non-login mode, both SMS and WeChat success must finish the activity, and login mode must keep its existing close path.